Error results are built inconsistently across the repositories. The profile repository passes its error kind and text under one pair of names, the PO details repository under another, and the agreement repository under a third. This no longer fits a single shared error shape, so the project cannot agree on one way to report failures. Every repository should report failures the same way, with the error kind given as `apiErrorCode` and the text as `message`. The profile calls should also be honest that the server may send no data on success.

Today `getAgreement` and `submit` in the profile repository call the bank-details and save endpoints. Each turns `isLogin == false` into SESSION_EXPIRED and `isSuccess == false` into UN_SUCCESSFUL, in that order. Anything else becomes `Resource.Success(data = model.data)`. IOException maps to NO_INTERNET with no text. HttpException maps to OTHER with `e.message()`, and any other exception maps to OTHER with `e.message`. The error values are built with `errorCode` and `errorMessage`. The PO details repository uses `state` and `errorMessage`, and the agreement repository uses `apiError` and `message`. Three spellings for one constructor cannot all be right, so `Resource.Error` is probably being settled on a single signature, `apiErrorCode` plus `message`. Every call site has to follow it.

I rename only the argument names and keep the mapping and its order exactly as it is. A session-expired response that also fails `isSuccess` must still report SESSION_EXPIRED, as the doc comment promises. A null `isLogin` or `isSuccess` must still fall through to Success. The catch order also stays, with IOException, then HttpException, then Exception.

The return types become `Resource<List<BankDto>?>` and `Resource<SubmitResDto?>`, and the `ProfileRepository` interface changes with them. `model.data` is probably nullable, and the comment says it is passed on as is. Declaring the nullable type lets Success carry it without forcing `!!`. I could turn a null body into an Error instead, but that would change behaviour callers may rely on, and it goes against the documented pass-through. The view models that consume these two calls probably now have to handle a null payload, which still needs a look. The PayableWallet view model also needs `!!` on `payablewalletsData` after its null checks, which suggests smart casts stop working on that property. The exact reason is unclear to me, so I keep those checks and only add the assertions where the compiler needs them.

Tests should pin down the following. Both flags false gives SESSION_EXPIRED. `isSuccess == false` with `isLogin` null gives UN_SUCCESSFUL. Both flags null with null data gives Success carrying null. IOException gives NO_INTERNET with a null message. HttpException carries the HTTP status message rather than the Throwable message. A generic exception carries its own possibly null message under OTHER. All of these should be checked for both `getAgreement` and `submit`.